When a nearby-places lookup fails, the screen is handed the places from the previous successful lookup. A user who searches one category after another can be shown the wrong results instead of "no data". Repeated lookups can also leave an earlier "Fetching…" dialog on screen that never closes. A failed lookup should come back empty, and only one progress dialog should ever be showing.

In TrafficActivity, fetchPlaces creates a new ProgressDialog on every call made while the activity is not finishing and writes it into progressDialog. If a dialog from an earlier call is still up, the field no longer points to it, so dismissProgress can never close it. In the onError handler, nearByPlaces is passed to the callback untouched, so it still holds whatever the last successful response put there. That means a failure looks like a successful result for the wrong category. The fix is to call dismissProgress before building the new dialog, and to clear nearByPlaces in onError before dismissProgress and the callback. I could have the callback receive a fresh empty list instead, but clearing the shared list keeps the field consistent with what callers got. The isFinishing guard stays as it is.

NearByPlacesCategoryActivity follows the same pattern, so it gets the same two fixes through hideProgress and showProgress. Its location spinner also needs to close on failure. The comments that describe the stale-list behaviour need updating. A test should force an error after one success and check that the callback receives an empty list. It should also check that two back-to-back fetches leave no dialog orphaned.